When discovery reports two batches in quick succession, the device list sometimes misses a device. The first batch's additions vanish if a second batch arrives before the first has been processed, and a device that should have been added is never fetched or listed. Any device discovery reports should end up in the list with its info, however closely the batches follow one another. Removals should behave the same way. This matters because devices that are on the network silently fail to appear and can't be managed.

DeviceListWatcher.watch collects repository.discoveredFlow with collectLatest and applies each batch's removed and added entries to devicesFlow. The trouble is that discoveredFlow is a StateFlow, so it conflates. If discovery emits a batch that adds a, and then immediately emits one whose list is a and b but whose added is only b, the watcher may only ever see the second batch. Device a sits in the list, but no batch the watcher reads says it was added, so nothing is fetched for it. Relying on the per-batch added and removed deltas is simply wrong for a conflating source.

Making the flow non-conflating would mean changing the repository's contract and probably other collectors, so I'd rather have the watcher stop trusting the deltas. It keeps the last full list it saw, seen, which starts empty, and on every emission it rebuilds a DeviceBatch itself. The added entries are items whose id isn't in seen, and the removed entries are seen items whose id is no longer present. Then it sets seen to the new list. The rest of the update logic can keep consuming batch.added and batch.removed unchanged. Matching by id rather than equality is deliberate, because a record whose other fields change shouldn't count as a removal plus an addition. I'll update seen before the devicesFlow update, since collectLatest may cancel partway through.

The test builds a fake Repository whose discoveredEndpoints emits the two back-to-back batches with flowOf. It uses a long discoveryScanInterval so rescans can't paper over the bug, and asserts within a timeout that electrolyzers eventually holds both devices.